The timeline data worker no longer builds against the current cloud client and SDK. The cloud client's timeline calls now take the SDK's timeline listener types, not the old callback interfaces. The worker also refers to nested SDK types such as the timeline parameter structs and the version enum by names that the compiler does not resolve. The application object's context and event-tracker accessors have also been renamed. The worker should compile and run against the current client, SDK and application API, and the timeline requests, listener notifications and tracked events should stay the same.

Today the worker does four things. requestAllTimeline asks for sections from llEndTime and for events from llStartTime, both at version V1. requestSdCardSections pages backwards through SD card sections over the relay buffer. requestEventData and requestSectionData go through CloudClientHolder. Each of those two passes an anonymous TimelineEventCallback or TimelineSectionCallback that implements onResult, onFinish and isActive.

The cloud client interface now declares getTimelineEvents and getTimelineSections with a TimelineEventListener and a TimelineSectionListener from com.v2.clsdk.timeline. So the anonymous classes no longer match the parameter types, and that is the main reason the file breaks. Beyond that, the types written as TimelineDef$InTimeLineParam, TimelineDef$OutTimeLineParam, LecamCloudDef$OutTimeLineParam and TimelineParam$Version are not how Java source names nested types. Importing and using them that way does not resolve against the SDK classes. The application accessors getContext and getEventTracker are also probably gone, since the other call sites being reworked use getAppContext and getTracker.

For the callbacks, I implement the listener interfaces directly and map each method one to one. onResult becomes onEventsLoaded or onSectionsLoaded, onFinish becomes onCompleted, and isActive becomes shouldContinue. I could put a small adapter between the old callback shape and the new listener, but that would keep a second interface alive for one call site. The client interface already expects the listener, so writing against it directly is simpler. For the nested types, I import the outer classes TimelineDef, LecamCloudDef and TimelineParam and write TimelineDef.InTimeLineParam, TimelineParam.Version.V1 and so on. That keeps every use readable without a separate import per nested type.

The bodies should not move. The event listener's success path still tracks "5_GET_TIMELINE_EVENT_DATA" type 1 in both the loaded and completed methods. On completion it still calls onSectionRange with the event range and true. The section listener still calls onTimelineList with false, closes its range with false before it tracks type 1, and tracks type 2 and -1 on failure. Both shouldContinue methods return true, as isActive did. In the SD card path, the null check on the relay buffer, the retry logic and the tracking codes stay as they are. Only the context accessor, the tracker accessor and the nested type names change there. TimelineConverter.convertOutTimeLine must accept TimelineDef.OutTimeLineParam and return LecamCloudDef.OutTimeLineParam. I still need to confirm that its signature uses the same nested types, or this file compiles while the converter does not.

Other things have to move together. The CloudClient implementation has to forward the listeners to the SDK. IPCamApplication has to expose getAppContext and getTracker, and every other caller of the old accessor names needs the same rename. The old callback interfaces in com.v2.clsdk.callback probably have other users, and those need a look before anything is deleted. TimelineConverter and any other place that uses the dollar-form names need the same treatment.

A test should check the mapping on both listeners with a mock listener. onEventsLoaded should forward the list with true. onSectionsLoaded should forward it with false. onCompleted(true) should produce onSectionRange with the right start, end and event flag. onCompleted(false) should produce the type 2 and -1 tracker calls. shouldContinue should return true. The test should also confirm that requestAllTimeline passes TimelineParam.Version.V1 and the distinct start times to the client, and that the SD card path still reports onSectionRange with false when the device returns a non-zero result.